In NativeVideoAdController, views added to mediaContainer get their layout parameters from bare -1, -1 literals. A reader has to already know that -1 means "fill the parent" to follow the code. Both places should state the fill-parent intent explicitly. Rendering must not change.

Two calls in NativeVideoAdController add a view to mediaContainer with new FrameLayout.LayoutParams(-1, -1). The first adds the ImageView holding the fallback bitmap, which replaces the player. The second adds adData.getMediaView() during setup. In both, -1 is the numeric value of MATCH_PARENT, so each child already fills the container. The problem is only that the literal hides this, and a later edit could easily confuse it with a size in pixels or with WRAP_CONTENT.

I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT in both width and height. I'm using the FrameLayout-qualified constant because the parameter type is already FrameLayout.LayoutParams, so it reads consistently. Behaviour is identical, since the constant has the same value. Nothing else needs to change. The surrounding logic stays as it is: the removeView(player), pause and getChildAt(0) calls. No new test is needed. At most, an existing layout check that the media view fills mediaContainer should still pass.